Clean up a redundant cast in WallpaperRenderer. The null checks on a sprite's bitmap in the draw loop and in isSpriteHit cast the list element to Bitmap before comparing it with null. The cast adds noise and does nothing. This is readability only, with no behaviour change.

In the draw loop and in isSpriteHit, the code looks up the sprite's bitmap index. It fetches that element from bitmaps, casts it to Bitmap, and only then tests it against null. The cast has no effect on a null comparison, because a reference is either null or not whatever its static type. It only makes an already long expression harder to read. I'm dropping the cast in those two conditions and leaving the method logic the same.

The casts that follow the checks still matter. They feed canvas.drawBitmap and the width and height comparisons, and bitmaps appears to be a raw collection, so those stay as they are. I considered pulling the bitmap into a local variable and reusing it. That is a bigger edit, though, and this pass is about small redundancies, in the same spirit as the tidying going into CacheEntry, ScreenInfo, UrlFetcher and LoaderThread.

No test should change. Existing behaviour is the thing to pin down: a sprite whose bitmap is null is skipped when drawing and is never reported as hit.